In the video player, scrolling through liked videos, a user's works or the following feed stops after the first batch. Every further load asks for the same page again, and the returned videos are all dropped as duplicates, so no new videos appear. When new videos do arrive in any source, including the general feed, the list is refreshed as if existing rows had changed rather than new rows being added at the end, so they may not show up correctly. Paging should move forward from the starting page given by the caller, and new videos should appear appended at the end of the list.

In the loading method, the "interface" extra picks the source. The "like", "work" and "follow" branches each set `page` from the intent's "page" extra, defaulting to 1, before every request. After a response, the items not already in `videoList` are collected into `deltaItems` and appended, and `page` is incremented only when `deltaItems` is not empty. The final branch, for the general feed, never touches `page` beyond that increment, so it pages forward normally.

That is the cause. In the three sources, the increment from the previous response is overwritten by the intent extra on the next call. Each load after the first repeats the starting page. Every item in it is already in the list, so `deltaItems` is empty, `page` does not advance, and the next load asks for the same page again. The field's comment even describes the overwrite as intended. It needs to say instead that the extra sets the starting point and that loads advance from there.

I could read the extra once in `onCreate` and drop it from the loader. But the loader is where each source's request is built, and keeping the three branches alike is simpler. So I take the larger of the current `page` and the extra. `page` starts at 1, so the first load uses the extra whenever it is 1 or more. After that, `page` only grows, so increments survive and the extra never pulls it back. A missing extra falls back to 1 and changes nothing. If the activity were ever reused with a new intent holding a different starting page, the value would not reset. I still need to check whether anything like `onNewIntent` feeds a new intent here.

The second defect affects all four branches. After `addAll`, the adapter gets `notifyItemRangeChanged` for the positions from the old size to the new end. Those positions did not exist before. What happened was an insertion, so RecyclerView's view of the item count falls out of step with the data. It should be `notifyItemRangeInserted` with the same start and count. The start is computed as `videoList.size() - deltaItems.size()`, which is the old size, and the inline comment already describes it that way. When `deltaItems` is empty, the notification covers zero items and does nothing.

A test should start a like, work or follow source with a "page" extra above 1. It should check that the first request uses that page, and that after a response with new items the next request uses the following page. After a response made only of duplicates, the same page should be requested again. It should also check that the adapter receives an insertion, not a change, starting at the previous list size and with a count equal to the number of new items, including in the general feed.